Several request callers name their fetch and Caller constructor parameters with the field-style "m" prefix, so each parameter shadows the field it is stored in. This is confusing and fragile. Parameters should use plain camelCase names while the fields keep their prefix, with no change in behaviour.

In PostDriverOrderCancelConfirmCaller, fetch takes mDriverSessionId and mOrderId and passes them to a new Caller. The Caller constructor takes parameters with those same names, which shadow its private fields. The assignments only work because they use the this prefix. If someone drops that prefix, the parameter is assigned to itself and the field stays 0. This codebase's field naming uses "m" for fields, so I am renaming the parameters to driverSessionId and orderId. This is cleaner than relying on the this prefix or renaming the fields. The fields are probably read elsewhere in ready, so keeping their names limits the change to signatures and assignments.

The same pattern exists in the client cancel-confirm, driver queue and mobile device callers, and each needs the same rename. The client cancel-confirm and driver queue Javadoc comments name the old parameters, and the mobile device one describes the shadowing, so those comments need updating too. Callers pass arguments by position, so no call site changes. A test should confirm that both ids still reach the request body as decimal text.